Bottom-sheet pickers show both a Done and a Confirm button, and often only one of them does anything, so users face a redundant or dead button. Each sheet should show only the button that works for that screen, and the existing add-member test must still pass.

The add-member path in this test opens the unit chooser with "@Choose", picks "swt_unit", then taps "@Confirm" before going on to the relationship picker. The bottom-sheet helpers are changing so that buttons without a click listener hide when the sheet shows. In the popup helper, Confirm stays only if the screen gave it a listener, and Done is hidden in that case. The unit chooser on AddMemberActivity probably never wires Confirm, so once the sheet shows, Confirm is gone and the step "@Confirm" would find nothing. Done still dismisses the sheet, so the step becomes "@Done". The rest of the sequence stays the same.

I am fixing the test to match what users now see, rather than giving Confirm a listener on this screen. That keeps the sheet to one visible button. I still need to check which helper builds the unit chooser, and that Done survives there. The final assertion should keep showing that dismissing with Done keeps the chosen unit: after submit, the unit lists "Asha Kumar" with "Family of Owner".